The email validation screen shows the full email address that the verification code is sent to. After someone changes their email, that screen should show only a masked form of the new address, so the complete address is not left visible on screen.

Right now, when the reset screen accepts a new address, it stores it in SPUtils under "email" with "email_active" set to "no". It then starts ValidateEmailActivity and finishes. That activity reads "email" and puts the whole string into mTvCurEmail. The full address has to stay in storage because the validation requests use it. So only the displayed text should change. I will store a masked copy next to it under "email_mask" and have the validation screen display that key. I could mask inside ValidateEmailActivity when it renders. Storing the mask at write time keeps the display a plain read.

I'll reuse StringUtils.formatPhoneMask. The name suggests phone numbers, so I still need to check what it does with an address that contains "@", including short local parts. The bind flow probably writes "email" too, and it needs to write "email_mask" as well, or the screen shows an empty mask. A test should confirm that the stored "email" stays unmasked while "email_mask" holds the masked value.